Terminal settings are read and written with raw string keys such as "flyParameterEnabled", and the same keys are retyped in many places across the init steps and helpers. One typo silently reads a missing setting as false. We want every setting key named once in a shared place and referenced from there.

Right now InitTomsUseCase calls TerminalRepository.getBoolean("flyParameterEnabled") with a bare literal. If the key is misspelled here, or the key is renamed where it is written, this read quietly falls back to the default. Then flyParameterEnabled is false, the Fly Parameter service is never registered, and init takes the unbind path instead. The same literal-key pattern shows up in the other init steps, TransactionHelper and ThemeUtils. So the fix belongs in the shared bizcontract ParamsConst, with one named constant per key, and not in private constants inside each class. Per-class constants would still let two files disagree on the spelling.

The constant has to carry exactly the same string as today, "flyParameterEnabled", so values already stored on terminals still resolve. I still need to check that ParamsConst defines it that way. A test should pin each key constant to its current literal value, and it should confirm that TOMS init still registers the service when the stored flag is true.